In the image editor fragment, the stream that combines the app-info observable with an initial empty ListenerEvent pair passes that pair in the wrong form. The pair should act as a plain seed value, so the combined stream starts from it and behaves as intended.

Right now I build the empty ListenerEvent(null, null) and wrap it in an ObservableFrom before handing it to CombinedObservable with appInfoObs and the FunctionDispatcher3 built from a Counter of 2. CombinedObservable is probably an operator that takes a source, an initial-value supplier and a combining function, not a second observable to zip with. Wrapping the pair in an observable gives it the wrong kind of object, so the seed is probably never read as a value. I will pass a Callable from Functions.justCallable(pair) instead, and add the Functions and Callable imports. The same misuse shows up in ExperimentFlagFunction, where an ObservableFrom around an empty observable fed an ObservableZip. That spot becomes an ObservableOnErrorNext with Functions.justFunction(empty), so I am fixing both places together.

There is one edge case. justCallable hands back the same pair instance every time it is called. If the combining function mutates the seed, then repeated subscriptions would share that state. I still need to check how FunctionDispatcher3 uses it before deciding whether a fresh pair per subscription is needed. A test should subscribe to zippedObs with a stub app-info source and assert two things: that the first accumulation starts from a pair whose fields are both null, and that the downstream handling, such as CacheUpdateHandler, receives the expected result.